The settings screen's test suite only covers logging out. Nothing checks that the suggestion, about and FAQ entries open their screens, or that the log-out button is hidden when nobody is signed in. Add coverage so these navigation paths don't silently break.

SetActivityTest today only exercises the log-out path, which ends the session and stops the services. The screen has three other entries, ll_suggest, ll_about and ll_question, which lead to SuggestActivity, AboutActivity and FaqActivity. It also has btn_exit, which should stay hidden when the user is logged out. None of that is pinned down. FAQ, About and the browser screen are getting their own test classes, so the settings test only needs to prove that it routes to them correctly.

I'll start from AppHarness.discover(), which probably leaves no one logged in, and assert that btn_exit is GONE. Then I'll loop over the three entries paired with their target classes, clicking each through LoginActivityTest.click. After each click I'll read getNextStartedActivity, which consumes the intent, so each check sees only the intent from its own click. The test compares the component class name, because that's what breaks if a listener gets rewired. This needs the View import.